When a coroutine running a network call through `handleRequest` is cancelled, for example because the screen is closed, the cancellation comes back as an ordinary failure result. It should propagate instead, so callers don't treat it as a request error and structured cancellation keeps working.

Right now `handleRequest` wraps `requestFunc()` in a try and turns every `Exception` into `Result.failure`. The doc comment even says so. Because `CancellationException` is an `Exception`, a cancelled scope's cancellation gets swallowed. The caller sees a failure, may show an error toast or retry, and the coroutine keeps running past a point where it should have stopped. I'll add a catch for `CancellationException` ahead of the general one and rethrow it, then update the doc comment to say cancellation propagates along with Errors. That is narrower than catching fewer types overall, which would change behavior for real network errors like `SocketTimeoutException`.

One subtlety is which `CancellationException` to use. I'll import the `kotlin.coroutines.cancellation` one. It should be the same type the kotlinx alias points to, so either import probably matches. Other try/catch sites swallow exceptions the same way. The map-status closure in the home fragment needs the same rethrow, and it should also log the error there instead of ignoring it silently. The remaining broad catches in the project still need a look.

A test should check that a lambda throwing `CancellationException` makes `handleRequest` throw rather than return a result, and that an `IOException` still yields `Result.failure`.